The builder-side Instruction30t still sits on a project-local base class, AbstractReferenceInstruction, and a local interface, Instruction30tSpec, not on dexlib2's builder types. It should be a standard dexlib2 Format30t instruction, so builder code and dexlib2 APIs can treat it like the other offset instructions.

Right now Instruction30t in dalvik.instruction extends AbstractReferenceInstruction and implements Instruction30tSpec. Both come from local packages, instructionbase and instructionspec. The class carries only an opcode and a Label target, and getFormat always returns Format30t. The local hierarchy is the problem: anything that expects dexlib2's org.jf.dexlib2.iface.instruction.formats.Instruction30t, or a builder offset instruction, won't accept it. So I'm rebasing it onto BuilderOffsetInstruction and implementing the dexlib2 Instruction30t interface directly. I give the interface its fully qualified name because it has the same simple name as this class.

Instruction31t needs the same move. It also swaps RegisterValidator.checkByte for Preconditions.checkByteRegister. The dex-backed Format30tInstruction moves onto DexBackedInstruction too. Anything else that imports the old spec or base types probably needs a look. A test should check that getFormat still gives Format30t for any opcode, and that the instance is accepted as a dexlib2 Instruction30t.